On the wood fish settings screen, tapping save crashes if the per-tap increment field is empty or holds something that is not a whole number. In that case the screen should keep the increment that was already loaded and still close normally. The screen's click handling, which is written in Java, also needs to reach the screen's view binding as a plain, non-null property so it compiles and works. Java callers should have a simple static way to open this screen, like the other wood fish and scripture screens. Finally, an unused view model that the screen creates at startup should go.

When the user saves, the activity reads `edWfUnitNums` and calls `userInput.toInt()`. An empty field, stray spaces, non-digits, or a number outside the Int range all throw and take the screen down. The fix is to parse with `toIntOrNull()` and fall back to `mPlusMinusUnit`. The existing check then sees no change and writes nothing, so the stored unit stays as loaded. That is better than a hard-coded default such as 1, which could quietly overwrite a value the user chose earlier. A negative number still parses and gets stored as before. Validating input while the user types would also work, but it is a larger change to the screen than this bug needs.

The Java `WoodFishSettingClickListener` reads `activity.binding`, and its handlers now use the real binding field names such as `tvWfStyleFrog`. The activity only exposes a nullable `mBinding`, and many places in the class use it with `!!`. Renaming it would touch all of them, so I'll add a `lateinit` binding property next to it and assign both right after inflation, before `setContentView`. The listener also calls `resetStyleBackgrounds()`. I still need to check that the activity has a method with that name.

`onCreate` builds a `GarvonorViewModel` through `ViewModelProvider` and throws the result away. I'll remove that call and its imports. The empty `companion object` gets a `@JvmStatic` launcher that starts the activity with an explicit intent, which matches what the sibling activities are getting.

Tests should cover a few cases. With 1 loaded, an empty field saves without crashing and leaves 1 stored. Typing 5 stores 5. Text that is not a number stores nothing. The launcher should fire an intent aimed at this activity class.